The touch interceptor class used by the exit/close popup on the spell (group order) details screen has a meaningless numbered name. Rename it so its name says which popup it serves, making the code easier to read and maintain. Behaviour should stay the same.

The popup shown from SpellDetailsActivity asks the user to confirm closing or leaving the group order. The tip text reads "关闭" for the initiator and "退出" for others. The popup sets PassThroughTouchListener2 as its touch interceptor. That name hints at pass-through behaviour and carries a numeric suffix, but it says nothing about which popup it belongs to. The suffix probably means there is a similar listener somewhere, which makes the name easy to mix up. I am renaming the class and its constructor to ExitSpellPopupTouchListener and updating this single use site. The constructor still takes the activity, and the other window settings stay as they are.

This is a pure rename, so I am not changing how the listener handles touches. I still need to search the project for any other references to the old name so the build does not break. No behaviour changes, so no new test is needed. At most, I should manually check that tapping outside the popup or pressing back still dismisses it.